Several lists set up their StaggeredGridLayoutManager with a bare 1 as the orientation and rely on comments to say that it means vertical. That is hard to read and trips lint's constant check. The orientation should be stated in a self-describing way, with the behaviour unchanged.

In Lzs_DwActivity, once the city search call returns a positive code, rvList and rvSearchLetter each get a StaggeredGridLayoutManager(1, 1): one span, with orientation given as the raw integer 1. The comment has to explain that 1 means vertical. Two adapters, SecondClassifyAdapter and SecondShopClassifyAdapter, do the same with two spans. Their comments say WrongConstant is suppressed because of the raw 1. The intent is right, but the literal hides it and fights the IntDef annotation on the orientation parameter.

The fix is to pass StaggeredGridLayoutManager.VERTICAL wherever the literal 1 appears as the orientation and cut the comments down to "vertical". The comments in the two adapters no longer need to justify the raw 1. VERTICAL is the value the comments already say 1 stands for, so the lists should lay out exactly as before: single column for the city and letter lists, two columns for the nested classify lists. The WrongConstant suppressions those comments mention probably become unnecessary and still need a look. A test only needs to confirm that the layout manager's orientation is vertical and the span counts are unchanged.